The PIN confirmation presenter ends its Rx chains with an unclear two-letter call, D0, instead of the standard subscribe name. This makes the flow hard to read and review. It should read like ordinary RxJava, in line with the same cleanup in other files, and its behaviour should stay the same.

The presenter has two chains. The first casts each item to DecryptMapResult, then hands the result to forwardIfAuthenticated and errors to handleError. The second runs the PIN check through withProgress, calls ui.onConfirmed and ui.onCancelled on the way, then sends the result to showResult and errors to handleError. Both end in D0 with a success lambda and an error lambda, and add the disposable to disposables. D0 is the terminal subscription with separate success and error handlers, so subscribe is the right name for it. I will keep both lambdas and the addTo call exactly as they are.

I am limiting this pass to the terminal call. The d0 cast and the D step also have unclear names. Other files probably use them as map and doOnSubscribe, but that needs a check before I rename them here. I also need to confirm that the two-lambda subscribe resolves to the same overload, so the error path still reaches handleError. A test should check that a successful result reaches forwardIfAuthenticated or showResult, and that a failure reaches handleError without an unhandled-error crash.